In the main editing menu, two panels misbehave. Tapping the text tool opens nothing unless the shapes panel happens to be active, so adding text often silently fails. Closing the shapes panel with its own menu button only makes the panel invisible. The panel stays attached, so reopening it can leave more than one shapes panel behind. The toolbar buttons (reset, help, undo, redo, options) stay hidden and the editor stays in its panel mode. Wanted: the text tool always opens its panel, and closing the shapes panel from the menu leaves the editor exactly as closing it with Back does.

When the text fragment isn't registered yet, the text branch only builds the transaction if `newShapesActive` is true. That transaction replaces `R.id.test_frame` with a new `AddTextFragment`, adds it to the back stack and makes `bottomGallery` unclickable. The condition looks like a leftover. It has nothing to do with whether the text panel should open. In the usual case, with no shapes panel open, the tap falls through and nothing happens. I'm removing the guard so that a missing fragment always leads to adding one. The rest of the branch stays as it is: the log lines, the custom animations, the back-stack entry, and the null checks on `EditImageActivity.currentInstance` and `bottomGallery`.

The close path of the "newshapes" toggle has two problems. First, it sets the fragment's view to GONE and leaves the fragment in the manager, and the comment there says that on purpose. The open path probably adds a fresh fragment under that tag each time, so after a close and reopen there can be two fragments sharing the tag. I could reuse the hidden fragment instead and just show its view again. But that would keep stale state and differ from how the other panels behave. Removing the fragment in a transaction on close is simpler, and the comment needs updating to match. I still hide the view first so the panel disappears at once, even though the commit is asynchronous.

Second, this close path never restores what opening the panel probably hid. The Back route apparently resets things, and this path should match it. That means setting `editMode` back to 0 and making help, undo, redo and options visible again. `resetButton` should be made visible only when `isCreateOwn` is false, since a create-your-own poster doesn't show it. It's worth checking the Back handler in the activity to make sure the two paths restore the same set of buttons.

Tests should pin down four things. Tapping text with no panels open attaches an `AddTextFragment` and makes the bottom gallery unclickable. Opening and then closing shapes from the menu leaves no fragment under "newshapes". Reopening afterwards yields exactly one. After closing, the toolbar buttons are visible and `editMode` is 0, with `resetButton` still hidden for create-your-own posters.